The name of the SMW manifest zip entry is typed out as a literal string in more than one place. The scrapper that writes it and the serializer that reads it back each hold their own copy. The same is true of other package names and IRIs across the serializers. These names should be defined once and shared, so the writer and the reader cannot drift apart.

SMWScrapper builds its temporary manifest path as the temp directory plus the literal "smwManifest". SMWSerializer later looks up a zip entry by that same literal. Nothing ties the two strings together, so a rename on one side would quietly break reading SMW packages. The same pattern runs through the other serializers, MergerCLI and the map classes, with manifest names, OWL filenames, XSLT resource paths and class IRIs. That is why I'm moving all of these into one SLOMUtil holder in org.jalrolor.slom.

In this class the change is small. I import SLOMUtil and build smwManifestPath from SLOMUtil.SMW_MANIFEST_ZIPENTRY joined to tDir with a "/". The resulting path must stay identical, so the constant has to hold exactly "smwManifest". The smwZipContent path stays a literal for now. A round-trip test should pin this down: scrape, zip, then have SMWSerializer find the manifest entry by the shared name.